The shared dispatcher that defers thumbnail loading calls static helpers on the adapter's holder classes, such as a static bin-thumbnail loader and a static image-thumbnail loader, instead of the holders' own methods. The holders' own thumbnail logic should be what runs, and the dispatcher should be able to reach it.

In the adapter, RecyclerHolder has applyBinThumbnail and DetailsImgHolder has applyImageThumbnail. These instance methods hold the real logic. The bin one sets imageDelete visible only for "HiddenFileType.video" rows. The image one logs the path and loads it through Coil. Both are private, so HolderRunnable, which lives in the same package, cannot call them. That is why it goes through the static loadBinThumbnail and loadImageThumbnail entry points. I want the runnable to cast the holder and call the instance method directly, the same way it will for the gallery folder and disguise holders.

The least invasive fix is to drop `private` and make both methods package-private. Making them public would widen access for no reason, since only same-package callers need them. Their behaviour stays exactly the same. I should still check whether the static wrappers have any other callers before treating them as dead. A test should pin down that dispatching kinds 0 and 1 produces the same thumbnail state as calling the holder methods directly.